The find-car screen no longer lines up with the current request and evaluation models or with the shared base activity, so it does not build. The order models now expose the pooled-car and share flags under their "is…" names, and the screen still writes the old ones. Picking the pickup or delivery point should use the web-based address selection screen, not the old address list. The share dialog's confirm callback must still be able to reach the screen's price and share state. Whole-car, pooled, share and submit behaviour should stay as they are today.

Today FindCarActivity keeps a single requestModel that the listeners, requestPrice and submit all share. The pooled and whole-car switches write orderPriceType and spellCar: "2"/"1" for pooled, both in pcClick and in the other pooled branch, and "1"/"0" for whole car. On submit the code copies isShare and sharePrice into requestModel and then starts CheckCarOrderActivity. The pickup and delivery address views open AddressActivity with request codes 0 and 1, and only the delivery one passes isHavst. The price and share fields, requestModel and payAgainDialog are all private.

The build breaks because the models now name these flags isSpellCar and isShare. That is probably the usual Kotlin and Java naming for boolean-style "is" properties. So spellCar and share no longer resolve on CarSelectPriceRequestModel. The same rename hits EvaluateOrderContentModel, which is filled in both FindCarOrderFragment and CarOrderDetailActivity. The base activity also now expects a getLayoutID() function instead of an overridden layoutID property, so CarOrderDetailActivity has to follow that. The change here is a rename only. The string values written, "1" and "0", and the orderPriceType values stay exactly as they are.

I am not adding forwarding properties under the old names on the models. That would keep two names for the same flag, and every other caller is being moved anyway. The address picker becomes AddressSelectWebViewActivity at both call sites. The request codes, the empty extras for the pickup point and the isHavst flag for the delivery point stay the same, so onActivityResult should not need to change. I still need to check that the web-view screen returns its result in the same extras shape that onActivityResult reads today.

payAgainDialog, requestModel, sharePrice, shareFinalPrice, isShare and initPrice lose their private modifier. The doc comment says the confirm callback always writes to this activity's fields, and isShare only becomes "1" through that callback. If the callback is built outside the class body, it needs access to those fields. I should confirm which outside code actually uses them, rather than assume it.

A test should pin down several things. After the pooled switch, requestModel.isSpellCar is "1" and orderPriceType is "2". After the whole-car switch they are "0" and "1". After a confirmed share, submit carries isShare "1" and the current sharePrice, and without a confirmed share isShare stays at its default of "0". Both address taps should launch the web-view selector with request codes 0 and 1 respectively, with isHavst true only for the delivery point.